The home screen code cannot be built or maintained in its current state. It calls the refresh layout, banner, list adapter, action bar, status bar and app-update libraries through short, meaningless method names, and it imports those types from a placeholder package instead of from the libraries the app depends on. It also calls several of our own session and utility helpers by names that no longer match them. The goal is a home fragment that compiles against the real library and helper APIs, with readable calls, and keeps its current behaviour unchanged.

Today the fragment wires everything through calls that say nothing about what they do: `banner.a(...)`, `banner.h()`, `banner.i()`, `banner.g()`, `srlFresh.e(false)`, `srlFresh.d()`, `homeClassifyAdapter.j(position)`, `homeClassifyAdapter.g()` and `getSupportActionBar().d(false)`. Types such as `RefreshLayout`, `OnRefreshListener`, `BaseQuickAdapter`, `OnBannerListener`, `UpdateConfig`, `AppUpdater` and `StatusBarHelper` come from a package called `unnamed`, not from the libraries the app uses. The letters are not even consistent across screens. The qigong home activity switches off load-more with `srlFresh.i(false)`, while this fragment uses `srlFresh.e(false)`. So I have to work out each call's meaning from where it is used, not from its name.

Most calls can be mapped by context. The refresh layout moves to the `com.scwang.smart.refresh.layout` packages. `e(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, and `d()` in both the success and error callbacks becomes `finishRefresh()`. On the banner, `a(loader)` becomes `setImageLoader` and `a(listener)` becomes `setOnBannerListener`. The `a(4000)`, `a(list)`, `g()` sequence becomes `setDelayTime(4000)`, `setImages`, `start()`, and the `onStart`/`onStop` pair becomes `startAutoPlay`/`stopAutoPlay`. For the adapter, `j(position)` becomes `getItem` and `g()` becomes `getData()`. The bulk `a(list)` becomes `setNewData`, and the item listener comes from the adapter library's listener package instead of a nested interface. The status bar code becomes an ImmersionBar chain: `statusBarDarkFont`, `titleBar(viewTop)`, `statusBarColor`, `init()`. The update dialog uses `UpdateConfiguration` and `DownloadManager`.

Our own helpers need the same treatment. `UserSession.isLogin` is now `isLoggedIn`, the gray-mode pair is `isMemoryMode`/`setMemoryMode`, and the labor-day date setter is `setActivityFiveOne`. `ClickUtils.isValidClick` is `isClickAllowed`, `MiniProgramUtils.open` is `MiniProgramHelper.launch`, and the gray toggles are `NetworkUtils.enableGrayscale`/`disableGrayscale`. I'm renaming call sites only, not moving logic. The gray-mode conditions, the update threshold `entity.getCode() > 20240710`, the once-per-day date save and the page-type routing all stay as they are.

The alternative would be to keep the `unnamed` types as thin wrappers and only rename their methods. That adds a layer that mirrors the libraries one to one and buys nothing, so I'd rather import the library types directly, as the qigong home activity, user fragment and video fragment do. Those screens are getting the same treatment, and any call sites elsewhere probably need the same renames.

The risky spots are the ones where a letter could mean more than one thing. On the banner, `a(...)` is overloaded, so I assign each use by its argument type: loader, listener, int delay, list. For the adapter, `getItem(position)` and `getData().get(position)` should return the same element. I'm keeping both forms as they are rather than merging them. I still need to check which adapter library version we build against, because `setNewData` and the listener signature differ between major versions.

Verification is mostly a clean compile, then a manual pass over the home screen. Pull-to-refresh must end its spinner on success and on error, and load-more must stay off. The banner should rotate every 4000 ms, pause in `onStop` and resume in `onStart`. Tapping a classify tile should route page types 2, 8, 11 and 9 correctly. Each banner `getJumpCategory` value should open its target, and category 5 (AI 云诊) should send logged-out users to login. Gray mode should switch on and off with `getIsMemory`. The update dialog should appear only above the code threshold.